The multiplier grid screen's view model no longer builds against the shared state, title and coroutine helpers it depends on, which have moved on. Its loading indicator is also wired to the error stream, so the spinner follows errors instead of loading. The grid view model should build again. It should expose a plain loading flag and a nullable error to the screen. Its header title should match the current title model. The existing behaviour must stay the same: load once, skip re-loading on retry after success, and fall back to a multiplier of 1 when nothing is selected.

Today GridInputsViewModel creates a ScreenStateViewModel<ContentState> seeded with LoadingState.Loading. In launchCollectors it posts LoadingState.Loading and then ContentState.Content around the multiplierRepository call, and maps failures through launchSafely's exceptionHandler into ErrorState. It exposes loadingState as LiveData<Event<LoadingState>>, and that getter returns uiStateChannel.isError. That is wrong regardless of API churn: whatever observes loadingState is reacting to the error signal. The header item uses InfoTitleType.Default, and onMultiplierConfirmed reads selectionGrid.selectedValues.

The helpers this class relies on have probably changed shape. LoadingState and ContentState now look like singletons. ScreenStateViewModel takes the initial state without an explicit type argument and exposes isLoading and error as plain values. launchSafely names its error callback onError. The title model offers DurationTitle.INSTANCE. The selection grid exposes getSelectedValues() as a function. I adapt to each of these rather than keeping local shims. Wrapping the new types back into Event-based LiveData would keep the old contract alive and would still leave the loading flag to fix by hand. So I change the overrides to LiveData<Boolean> backed by uiStateChannel.isLoading, and LiveData<Throwable?> backed by uiStateChannel.error. The base interface and the fragments observing these probably need matching updates, and I still need to check those. The same goes for the shared grid index helper, which now works on ListItem. I should confirm that callers passing grid items still fit it.

Behaviour I keep intact: the `selectionData.value == null` guard, so a retry after a successful load does nothing and never re-posts the loading state. I also keep direct assignment to selectionData, which relies on viewModelScope running on main. The title item still carries ticketFlow.lotteryTag and InputType.MULTIPLIER, followed by the grid items. The multiplier still falls back to 1 when data is missing or nothing is selected, and it is saved before the flow advances.

Tests should pin the following. loadingState is true right after creation and while the repository call is pending, and false once content arrives. It must not track errors. errorState is null on success and carries the thrown exception on failure. Calling onRetry after a successful load posts no new loading state. Confirming with no selection, or before data loads, saves 1. The first list item is a TitleDisplayItem with DurationTitle and MULTIPLIER input.